When no phone number is passed to the customer-service call dialog, it still shows the stored service number. Confirming the call, though, dials an empty or "null" number. The call should go to the number the dialog shows, so users reach customer service.

Right now onCreate puts phone into phone_tv when it is non-null and non-empty. Otherwise it shows the stored service number. The permission callback passPermissons builds the URI from "tel:" + phone, not from what is on screen. So when the mine tab has no info of its own, the user sees 400-style fallback text but the intent carries "tel:" or "tel:null". I could repeat the fallback lookup in passPermissons, or assign the fallback back into phone in onCreate. The smallest fix that stays consistent is to dial phone_tv.getText(). That text view already holds exactly the chosen number, so display and dial cannot drift apart. I'll also reword both comments.

A test should launch the mine tab while its own request fails, so only the stored number is available. It opens the dialog from kefu_center and grants the permission. It then asserts that the started intent's data is "tel:" plus the displayed number.